In IntArrayCondition, the two readers pull the element count through `g1`, while the kind, level and every id use `readUnsignedByte`. The same unsigned-byte read goes by several names across the codebase. Each field read should use the one descriptive name, so the decoding reads consistently and is easier to follow.

Right now readFromBuffer and decodeFromBuffer in IntArrayCondition read kind and level with readUnsignedByte, then read count with g1, then read each id with readUnsignedByte again. g1 is probably an alias for the same unsigned-byte read. So the problem is naming, not behaviour. The count sizes the ids array and controls the loop, so it has to stay an unsigned byte. Swapping in readUnsignedByte should keep the same bytes consumed and the same values, but I still need to check that g1 really behaves the same before I treat this as a pure rename.

I'm picking readUnsignedByte, not g1 or readUByte, because it is the name most readers already use, including these two methods. This isn't one file. The same cleanup goes through other readers (Channel, LocType, ItemFlags, BitCodec, ExtendedInfoReader, ClientSettings) that use readUByte, g1 or g2. A test should decode a buffer whose count byte is above 127 and confirm the array length and ids match what the old call gave.